The alert helper has two methods for the same null-or-blank string check and two entry points to the same dialog, and it opens preferences with a bare 0 mode. This makes calls ambiguous and harder to read. I want one name per behavior and readable constants, with app behavior unchanged.

Right now `isEmpty` and `isNullOrEmpty` both answer the same question: is the text null or only whitespace? `isNullOrEmpty` just delegates to `isEmpty`. `showMessageDialog` and `showAlertDialog` both route into `show`, and only the last flag differs. `getTotalOpenCount` passes a literal 0 as the preferences mode, which is `Context.MODE_PRIVATE`. I keep `isNullOrEmpty` because its name says it handles null, and I move the trim check into it. I drop `isEmpty` and point the `NewsDetailsActivity` checks at the surviving name. I drop `showMessageDialog` and send the error-status path in `HomeDataLoader` through `showAlert`. I still need to confirm that `showAlert` ends up calling `show` with the same `true` flag, so that dialog behaves as before.

`MODE_PRIVATE` equals 0, and the preference names and keys stay the same. Existing stored counts therefore read the same way. Any other callers of the two removed methods still need a look. A test should check that `isNullOrEmpty` returns true for null, for an empty string and for whitespace, and false for real text. It should also check that `getTotalOpenCount` reads the value the splash screen writes.